Shop policies are fetched by seller slug and an optional shop slug. The use case already speaks in shop id and optional listing id, so the repository layer does not line up with its caller. Policies should be fetched by shop id, optionally scoped to a listing.

Right now ShopRepository.fetchShopPolicies takes sellerSlug and an optional shopSlug. It builds Android_Fetch_ShopPoliciesQuery from them: a null or blank shopSlug is left absent, and shouldUseShopPolicy is true only when the slug is non-blank. FetchShopPoliciesUseCase already calls the repository with shopId and listingId and claims to return ShopPolicy as an Either. None of that matches the interface, which still returns Outcome<ShopPolicies>. So I'm renaming the parameters to shopId and listingId in IShopRepository and in the implementation. I'm also aligning the use case's generic type and its execute return type on Outcome<ShopPolicies>.

I'm keeping the same pattern for the optional value. listingId goes through apolloAbsentIfNullOrBlank, and includeListing is derived from listingId.isNullOrBlank().not(). That way an empty string is treated the same as null, and the flag never disagrees with whether the variable is sent. This assumes the GraphQL operation now declares shopId, listingId and includeListing. That needs a check in the query definition so the generated constructor has these names. A test should cover three inputs for listingId: null, blank and non-blank. For each, it should assert both the variables that get sent and the flag value, and that shopId is passed through unchanged.